Logging across the app still goes through the `logging.Logger2` class. We want a single logger that is referred to simply as `logging.Logger`. The style-application code, the layout inflater, the resource parser, the app manager widget and other callers should all log through that name, using its `LogCategory`, `LogEvent`, `log` and `logStyleTree` members. The log output must stay as it is: same categories, tags, messages and style-tree start, attribute and end events. Only the class the call sites reference should change.

In the style-application code, `AttributeApplier` imports `logging.Logger2` and uses it three ways. It calls `Logger2.log` with `LogCategory.PARSING` when a style value comes back as a String instead of a `GnStyle`. It brackets `collectStyleAttributes` with `Logger2.logStyleTree` START and END events under `LogCategory.STYLE_TREE`. It calls `logStyleTree` with an ATTRIBUTE event for each merged style attribute. The layout inflater, resource parser and app manager reference `Logger2` the same way, and some import `Logger2.LogCategory` directly. The task is to move every caller to the name `logging.Logger`.

I could keep `Logger2` as a thin alias, but that leaves two names for one thing. So I'm retargeting each call site: the import, the `Logger.log` and `Logger.logStyleTree` calls, and the qualified `Logger.LogCategory` and `Logger.LogEvent` references. Argument lists stay exactly as they are. That includes the ten-argument `logStyleTree` calls with their trailing nulls, and the local `Event` variable now typed `Logger.LogEvent`. This assumes `logging.Logger` offers the same static methods, the same nested enums and the same constants (PARSING, STYLE_TREE, ACTION, GNVALUE, EXCEPTION, OTHER, and START, END, ATTRIBUTE) with the same signatures. I still need to check that against the logger class itself.

Other files in the project also reference `Logger2`, and each needs the same edit. If I miss one, the build fails, as long as the old class is actually gone. A full-text search for `Logger2` should come back empty afterwards. The compile is the main check. A useful test is to apply a style and confirm that the style-tree log still shows START, per-attribute ATTRIBUTE entries and END, with the same package name, element id and style name.